In the message chat screen, the body of a message from an admin, for example "Welcome to the learning portal!", is drawn in a colour that cannot be seen, so the text looks empty even though it is present. Admin messages must be readable. A regression test should make sure the body's effective drawn colour is never fully transparent.

Admin messages probably get styled text: a span over the body that sets the colour. If that colour is built without an alpha channel, for instance a bare RGB integer, its alpha is 0 and the text is drawn invisibly. The text content is still correct, so a check that only compares strings through driver.texts() passes. The fix belongs where the admin body span is created, so that its colour carries full alpha. That code still needs a look.

The test should check what the user actually sees, not one particular span class. I open the messages and wait until a row contains the welcome text, then take the shown TextView. I copy its paint into a TextPaint and apply every CharacterStyle span on the first character through updateDrawState. That yields the colour actually used for drawing, whichever span sets it. Then I assert that Color.alpha of that colour is not 0. The test casts the text to Spanned, so it assumes the admin body is styled text; if the body is ever plain text, the test needs adjusting. Checking only the first character is enough here, because the colour span covers the whole body.